When a working copy contains an svn:externals directory, editing a file inside that external does not show up as modified after a local refresh. The file's status never reflects the change. Such an edit should be scanned with the external's own working copy, so that the file is reported as modified like any other local change.

Today TreeUpdater drops changes that are not below rootPath. Every other change becomes a PathEntry in the request against root's own working copy. An external, though, is a separate working copy that sits in the tree as a nested root, a DirectoryNode3 whose isRoot() is true. Status for a file inside it cannot be read through the outer working copy. Alongside this, StatusWalker starts passing true for the ignore-externals argument, so Subversion lists an external only by its definition. StatusScanner begins using the node's own location, because an external is the top of its own tree. So a change below an external has to be routed to that nested root.

I walk the relative path's segments from root using findSubdirectory. The walk stops at the first subdirectory that is a root. If such a root is found, the change goes to queue.addChanges under that root's path and is not added to the current request. If the walk runs out of known subdirectories, it returns null and the change stays with root. Because the walk stops at the first nested root, a deeper nested root inside an external is probably resolved when that root's scan runs. The test should edit extdoc/guide.txt, refresh both the root and that path, and expect MODIFIED.